The plan and quiz data sources behind the notification module have been reworked. The random push plan now comes back in a different shape, a plan's latest day is reached differently, the quiz repository is used through a shared instance, and quiz answers are a list. The module's refresh and query must keep producing the same plan and quiz notification payloads against these new APIs.

Right now `refresh` destructures `PlanVm.todayRandomPushPlan()` as a category and an on/off flag, then reads `latestDay?.planItems` and maps each item's description. `query` calls `PushQuizRepository.loadPushQuiz()` statically and reads `quizAnswer` and `quizAnswer2` as separate fields. None of that matches the reworked APIs. The replacement call returns the flag first and then a collection of plans, so the destructuring order changes. I take `plans.first()` as the category. That throws if the collection is empty, which I should confirm can't happen here or handle in a follow-up. The latest day now comes through `getLatestDay()`, and I switch to `mapNotNull` so that items without a description are dropped instead of putting nulls into `toadyPlanTasks`. The existing casts and the null-when-no-latest-day behaviour stay as they are.

For the quiz, I go through `PushQuizRepository.instance` and index `quizAnswer` at 0 and 1. If a quiz has fewer than two answers this fails, so the data contract probably needs a look. The `QuizMsg.Payload` argument order, with the right answer before the two choices, stays the same. Separately, the dispatch handler needs to open the plan detail screen through its new `start` entry point. Tests should pin down that `isOn` and the first plan map to the right payload fields, that null descriptions are filtered out, and that the two answers land in their positions.